The shared cell-building helper is being changed so that each cell comes back as a layout container rather than a plain text view. The item row in the grid screen still expects text views, so it no longer compiles. It needs to build again and show the same cells.

The grid's item row builds two cells with Utils.CreateCell: the item name, which gets this.nextId, and the "מחיר:" price label, which gets -1. Both cells have light-gray colours and right gravity and are 100 wide. Each result is kept in a TextView variable, but all the code does with it is pass it to itemLayout.addView. Since CreateCell now returns a LinearLayout, probably so it can wrap the text in a framing container, these assignments fail to compile. I could declare the variables as plain View. Instead I match the helper's new return type, as the other callers (MsgboxCode, ItemsListViewAdapter, ShowItem) are doing, so the code reads the same everywhere.

No text-view method is called on these variables, so changing only the declared type is enough here. Other callers that call setText or getText on a cell would need to reach the inner text view instead, so those still need a look. It also needs checking whether the id passed in ends up on the outer container or the inner text. A test should confirm that the row still shows both cells in order, and that the cell with nextId can be found and clicked.